In LookAroundActivity, the two API helper fields have generic names that hide what they talk to. The ShopApi instance is called dataApi and the HomeAdApi instance is called itemApi. Anyone reading loadShops, loadMore or loadAds has to scroll back to the declarations to find which backend each call goes through. The fields should be named after the API they wrap so each call site reads on its own. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity keeps two private fields. One is a ShopApi, named dataApi. The other is a HomeAdApi, named itemApi. Both are created in onCreate right after initViews. dataApi serves the shop list: loadShops calls getVisiterSallerList with lat/lon and a LookAroundListHandler, and loadMore calls getSallerListByPageNumber with a LookAroundPageHandler. itemApi is used only in loadAds, to call fetchAds with the city and a LookAroundDataListener. Neither "data" nor "item" says which backend is meant. "item" is especially misleading next to firstItemView and secondItemView, which have nothing to do with ads.

I'll rename them to shopApi and adApi, matching their types, and update the construction in onCreate and every use in loadShops, loadMore and loadAds. I'm not going further, such as turning them into locals or passing them in. That would change lifetime and structure, which isn't the goal. I'm also leaving the misspelled method names on ShopApi alone. They belong to another class, and renaming them would pull more files into what should be a one-file change.

Both fields are private, so no other class can reference them. I still want to search the project for stray uses, for example from the handler classes if they live nested in this file, and check that nothing refers to the old names by reflection. No test can catch a rename. The only check needed is that the project compiles and that shops, paging and ads still load as before.